Background notifications (push, local and gift messages) should always show the game's own icon. Today the code quietly swaps in the generic Android app icon when none is found, and the tests only check that a notification exists, not which icon it carries.

Right now both MessageHandler and NotificationData read getApplicationInfo().icon into a local. If it is 0, they fall back to android.R.drawable.sym_def_app_icon. That fallback hides a misconfigured manifest or test setup. The player sees a generic Android icon, nobody notices, and the existing NotificationTest assertions (assertNotNull on the background notifications) still pass. I want the small icon to be exactly the application's declared icon, so I pass getApplicationInfo().icon straight to setSmallIcon and drop the ternary in both places. That keeps the two builders consistent. A missing icon will then probably surface as a visible failure instead of a silent substitution.

Tests have to pin this down. In MessageHandlerTest I assert that the shown notification's icon equals R.drawable.icon from the game's R class. In NotificationTest I replace the two assertNotNull checks, for the local and push background tags, with equality checks against R.drawable.icon. Both test files need the import of com.ixtefen.game.fomvn.R.